The SemanticFactory lookups for partitions, function string classes and error classes are confusing to call. The interface names the first parameter repServerName and the second the object name. The implementations name the first parameter userName and treat it as the object name. Callers reading either side can easily pass the arguments in the wrong order. The parameter names should say what each argument is, and they should agree everywhere, with the object name first and the replication server name second.

In the RMS factory, getPartition, getFunctionStringClass and getErrorClass take (userName, repServerName). They only check that both arguments are non-empty and always return null. The Env factory has the same signatures, and its comments admit that "userName" is really the partition, function string class or error class name, which it passes as the first argument to DomainPartition and the like. The interface declares the same methods as (repServerName, partitionName), (repServerName, fscName) and (repServerName, ecName). The implementations already treat the first argument as the object name. That means the interface names are the misleading ones, and "userName" is a leftover that means nothing here.

I'll rename the parameters to partitionName, fscName and ecName, and put the name first in the interface to match how the implementations already use it. That way the argument order and the behaviour don't change and no caller breaks. Flipping the implementations to follow the interface would instead silently swap the meaning for every existing caller. The explanatory "used as the ... name" comments in the Env factory become unnecessary, and the RMS javadoc for getPartition needs updating. The assertion text still says "Null or empty user parameter", so I'll note that it probably deserves its own cleanup. It's worth checking call sites to confirm they pass the name first. A test could pin down that the Env factory builds the domain object with the name first and the server second, and that the RMS factory still returns null.